Converting a point given as Gauss x/y plus a height into Cartesian X/Y/Z on the coordinate conversion screen is not covered by any test. If the entered height were dropped or mishandled, nothing would catch it. I want a check that the same point, entered as Gauss coordinates with its 100 m height, gives the same X/Y/Z as the existing case.

The existing test in CoordinateConversionActivityTest already asserts an X/Y/Z result of about -2267050.009, 5011239.379 and 3218703.302. That point probably comes from a geodetic source with a 100 m height. The Gauss-source path into Cartesian is a separate route, and it takes its own height field, coordinate_et_source_h. Nothing tests whether that height actually reaches the output. If the height were dropped, the Cartesian result would shift by roughly the height along the normal, and no test would notice.

I'll add one more test in the same style rather than parameterising the existing ones. It starts the screen through ToolScreens, selects coordinate_rb_source_2 and coordinate_rb_target_1, and types the Gauss x 3376053.293 and y 38532798.330. The leading 38 in y is probably the zone prefix, so this also exercises zone handling. It then enters height 100, taps calculate and reads the three target views. The expected values match the earlier case, with the same 0.002 tolerance, so the test shows that the two input forms agree. I don't plan any production change; if the test fails, that failure is the regression to fix.